The saved-pictures screen (SSPA) fills its grid through an adapter class named SSADB. The grid's adapter class is SavedImageAdapter, and that adapter refers back to screen classes by old names. The screen should use SavedImageAdapter so the saved-images gallery compiles and opens photos again.

Today SSPA imports hr.beltavex.with.pawansingh.selfi.adapter.SSADB and, once the image list is built, calls gridView.setAdapter(new SSADB(SSPA.this, imgList)). The adapter class that actually drives this grid is SavedImageAdapter. That adapter still names SavedImagesActivity and SharePhotoActivity, so the screen and the adapter each point at a class name the other side does not use. The fix is to switch SSPA's import and constructor call to SavedImageAdapter with the same arguments. In the adapter, the click handler should start SSPB and cast mContext to SSPA for showAd(). I am not renaming SavedImageAdapter to SSADB, because the adapter is what holds the grid logic and other code probably refers to it.

The cast to SSPA only holds while SSPA is the only host. Anyone else creating SavedImageAdapter would crash on click, so I need to check its call sites. I also need to confirm that SSPB reads the "imagePath" extra. MainActivity's "My Creation" button opens SSPA, so a test should open that screen with saved files. It should check that the grid fills, that a tap opens SSPB with the right path, and that the ad call does not throw.